The beat gallery and sample list are built on a custom list widget, RecyclingListView, with its own adapter and holder API. We want both lists, and their adapters, to use the standard support-library RecyclerView. Then they follow the platform's behaviour and we stop maintaining a private list implementation.

GalleryView extends RecyclingListView. Its refresh path clears or sets the playing selection, then calls adapter.notifyDataChanged(), adapter.onItemChange2() and invalidate(). The adapters subclass RecyclingListView.ItemAdapter and override onBindViewHolder2. Clicks and long presses use the list's getItemPosition(view) to find the row. The cause of the work is that everything hangs off the custom widget's API. A piecemeal swap would not compile, so GalleryView, SampleListView, BeatListAdapter and SampleListAdapter all have to move together.

For this class, the change means extending RecyclerView and calling notifyDataSetChanged(). The adapter call onItemChange2() stays, so BeatListAdapter still needs to provide it once it extends RecyclerView.Adapter. That needs checking. BeatListAdapter's own createViewHolder would collide with RecyclerView.Adapter's final method, so it becomes inflateViewHolder. The layout manager setup probably also needs a look, since RecyclerView shows nothing without one. A test should check that selecting a pattern highlights the correct row, and that deleting a row leaves later clicks mapped to the right item through getChildAdapterPosition.